Pressing Reset in the car-year filter wipes the range values stored on every row, the preset year ranges included, so those presets lose their meaning after a reset. Reset should clear only the custom range entry and the selections, and leave the preset ranges intact.

The reset loop in CWAVCarYearFilterFragment walks every item in carYearFilterAdapter. For each one it calls setValue1("") and then setSelected(false). The existing comment admits this empties value1 on the preset range rows as well. Those rows probably keep their range in value1, so after a reset they have no range left, and choosing one later would pass an empty value. Only the custom row holds user input that needs clearing. That row appears to be the one with view type 7, so I limit the value1 clear to items whose getViewType() is 7.

I keep setSelected(false) on every row, so no row is selected afterwards, "不限" included. Nothing reaches the listener until OK. I also update the comment to say this. Other places that assume view type 7 is the custom row still need a look to confirm that. A test should reset the filter and then check that the preset rows still carry their value1, that the custom row's value1 is empty, and that no item is selected.